The subscribe dialog loads its hint and button strings through an opaquely named utility (`z_2.b`). That name says nothing about what it does, which makes the dialog hard to read and maintain. The code should use the clearly named string-lookup helper the rest of the app is moving to. What the user sees should not change.

Right now SubscriptDialog builds two texts in its setup. One is the hint text, from R.string.subscript_hint. The other is the subscribe button label, from R.string.subscript_club. Both go through String.format with clubName as the only argument, and the resource is fetched via z_2.b. That call is probably a string getter, but the name gives no hint of it. I'll switch the import to StringUtils and call StringUtils.getString instead. This is the same rename I'm making in IOClubDialog, GiftsBottomDialog, ADSplashActivity and ArtistProfileActivity, so it stays consistent across the codebase. I'm not switching to context.getString here, because the other dialogs keep using the utility.

The behavior must not change. The format arguments stay the same. The existing comment about MissingFormatArgumentException still holds as long as each resource expects one argument. The click handlers still call subscribeAction before m(). A quick check should confirm that the hint and button both show the club name after the switch. I also still need to look for any remaining z_2 imports elsewhere.